The pending-upload repository does not build. Its stream, optional, object and zip calls use short names that are unclear, such as `RefStreams.c`, `.e(...)`, `Optional.i`, `Objects.g` and `parameters.A`. These don't match the public APIs of the java9 streams library or zip4j. One call also passes a fully qualified type name where the smart form value belongs. I want this class, and the helpers that share these calls, to compile against the real library APIs. The behaviour must stay the same: meta and answers lookup, photo collection, server meta writing and zipping of answers. Pending smart-form uploads need to keep working.

Right now `PendingUploadRepository` builds its file handling on java9 streams and zip4j, but many calls use a name that is unclear. `RefStreams.c(files).e(...).d()` reads like "stream of the files, filter, take the first". `Optional.i`, `.h`, `.c`, `.e` and `Objects.g` / `Objects.d` look like ofNullable, of, get, isEmpty, requireNonNullElse and nonNull. On the zip side, `parameters.A`, `parameters.y` and `archive.c` are setters and an add-folder call. None of these resolve against the libraries' public surface, so the file can't compile. Separately, `copyFormTo(uk.co.elririx.smartforms.model.SmartForm, file)` passes a type where a value is expected. The only value in scope that carries the form is probably `smartFormResult.SmartForm`.

I'll make the fix by reading what each chain is plainly meant to do and writing it with the real names: `Stream.of`, `filter`, `findFirst`, `Optional.stream`, `flatMap`, `sorted`, `map`, `collect(Collectors.toList())`, `StreamSupport.stream`, `Optional.ofNullable` / `of` / `get` / `isEmpty`, `Objects.requireNonNullElse` and `Objects::nonNull`. I'm not adding wrappers or switching to plain loops. The chains already express the intent, and keeping their shape keeps the behaviour easy to compare. The java9 backport offers these methods, so the imports change only from `RefStreams` to `Stream`.

The zip calls need the most care, because the meaning is less obvious than with the stream calls. I'm mapping them to `setRootFolderInZip("smartform")`, `setDefaultFolderPath(root.getName())` and `addFolder(root, parameters)`. I still need to check these against the zip4j version in use, so that the answers end up under the intended folder inside the archive. The two setters take different things, and getting them backwards would quietly change the archive layout.

Some edge cases have to behave as before. `loadSmartFormMetaData` must give an empty result when there is no meta.json, when reading it throws, or when `gson.fromJson` yields null, and `ofNullable` keeps all three paths. `collectAnswerEntries` calls `metaData.get()`. That is fine because the caller returns an empty list when `metaData.isEmpty()`. `collectPhotoEntries` takes only the first directory and then the first "photos" entry inside it. It sorts the photo files by their natural `File` ordering and drops null copies. I'm keeping that "first match only" behaviour rather than broadening it. `writeServerMeta` falls back to the default server string when the URL is null, and `readServerName(...).isEmpty()` still decides whether the meta gets written at all.

Other files share the same problem and have to move together. `ZipParametersFactory` has to return `ZipParameters`, because `forFile` is assigned to that type here. `ArchiveRepository` and `WeldJobArchiver` use the same zip and stream names, plus a Gson type, and need the same treatment. I'll also check that `FileHelper.listFilesStream` returns a java9 `Stream<File>`, since `flatMap` depends on that. `UrlProvider` and `smartFormInteractor.copyFormTo` need a look to confirm their parameter types.

Tests should pin down several things. Metadata loading should be covered for a missing meta.json, an empty one and a valid one. A directory with answers.json should produce one `FileCopy`, and one without it should produce none. Photo collection should come back in sorted order and only from the first "photos" folder. A null server URL should write the default server value. A built answers archive should place its contents under the "smartform" root folder. Finally, an upload request's completion callback should delete its file, and should delete the directory once no entries remain.